The bookmark data layer types its database handle as `r_2`, imported from `db.coroutines`. It is unclear what that name stands for. `AppDatabase` already extends it, and the DAOs and the query and write tasks all declare their `database` fields and locals with it. Anyone reading the transaction code sees `r_2 db` next to `androidx.room` adapters and cannot tell that the handle is Room's database class. The database class should be referred to everywhere under its real Room name, `RoomDatabase`. This makes the code readable and keeps it consistent with the rest of the Room API it already uses. Behaviour must not change.

Today every case of `BookmarkQueryTask.call` starts by reading `this.dao.database` into a local typed `r_2`. Cases 0 to 3 then wrap their reads in `db.c()`, `db.n()` and `db.k()`, with `k` in the outer finally. Cases 4, 5, 6 and the default case only hand `db` to `Util.query`. The field itself is declared as `r_2` in `BookmarkRelationLoader` and in `BookmarkCollectionDao`. Both pass it straight into `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors, and `AppDatabase extends r_2`. So `r_2` is evidently Room's database base class, just under a name that tells the reader nothing.

The fix I want is to spell it `androidx.room.RoomDatabase` at every use. I could leave `r_2` in place and add a comment, or add a subclass or alias. Java has no type aliases, though, and a wrapper would add a layer that the adapter constructors and `Util.query` would then have to accept. Swapping the import and the declared type is the smallest change that makes the code say what it means. It only works if `db.coroutines.r_2` and `androidx.room.RoomDatabase` are the same type, or if `r_2`'s uses map onto it. I need to confirm that `RoomDatabase` exposes the `c`, `n` and `k` methods these tasks call under those names. I also need to check that `Util.query` accepts a `RoomDatabase`. If either falls short, the rename will not compile and has to be paired with changes there. I should also check whether anything still imports `db.coroutines.r_2` once this is done, and whether the class can then be removed. `db.coroutines.s_2` stays imported here and is out of scope.

The change has to land in one go across every user of the type. That means `AppDatabase`'s superclass, the two DAOs' fields and constructors, and the local in each case of `BookmarkQueryTask`, `BookmarkDeleteTask`, `BookmarkWriteTask` and `BookmarkCollectionWriteTask`. Otherwise a `RoomDatabase` field would be assigned to an `r_2` local, or the reverse. The transaction bracketing must stay exactly as it is. The comments about `n` being skipped on an exception while `k` still runs describe behaviour I am not touching.

Since this is a type rename, compilation is the main check. Beyond that, a test should pin down that each query case still returns the same rows for a seeded in-memory database. It should also check that a failure mid-read in cases 0 to 3 still ends the transaction without marking it successful. For cases 4 to 6 and the default, it should confirm that they still read without opening a transaction.